The food search screen no longer compiles. The shared view-MVC base now exposes the root view and context as properties rather than getter methods. The food item record type has also moved under a new package, as has the amount data type used by the search view. Bring the search screen's view implementation in line so the project builds again, with no change in behaviour.

FoodSearchViewMvcImpl still imports FoodItem and FoodItemRecord from app.fooditem and AmountData from app.ui.dialog. It also builds its three LinearLayoutManagers with getContext() and overrides getView() as a function. Sibling classes such as SearchTermViewMvcImpl, FoodItemViewMvcImpl and ModifyIngredientPresenter are being moved to override a `view` property and to read `context` directly. That points to the base view contract having changed from methods to properties, so this class no longer satisfies it.

I could add a new type name throughout the file. Instead I import app.food.items.SearchFoodItem under both the FoodItem and FoodItemRecord aliases, which leaves the body and the listener signatures untouched. The SearchViewMvc interface file gets the same aliases, so the overrides still match. AmountData now comes from the amount package. I override view as a getter property returning rootView, matching the other classes, and each RecyclerView keeps its own layout manager built from context. One thing needs a look: both aliases now name one type, so any overloads on FoodItem versus FoodItemRecord in this file would clash. Compiling is the main check. A UI test that opens the search screen and checks all three lists have layout managers and adapters would confirm nothing regressed.